When scans are repeated, the Wi‑Fi network list keeps adding new rows for access points it already shows. Each access point should appear once. Its row should reflect the latest scan, for example an updated signal strength, instead of accumulating stale duplicates.

Right now addResults skips an allowed result only when items.contains(result) is true, and that check relies on ScanResult equality. A fresh scan hands back new ScanResult objects for the same access points. Those probably don't compare equal to the earlier ones, so every rescan appends another copy. Even if they did compare equal, the old object would stay in the list and the signal icon set by setSignalIcon would never change. I want to identify a network by its BSSID. A match replaces the stored entry in place at the same position, and anything not yet in the list is appended, so the order stays stable. Results that fail isAllowed are still skipped.

I'll compare with TextUtils.equals so a null BSSID doesn't throw. The lookup is a linear scan, which is fine for the sizes involved. A test should feed two scans for the same BSSID with different levels and check that there is one item holding the newer level, that a new BSSID gets appended, and that filtered results are still skipped.